This class, AdEventBridge, is hard to read because its imports rename real types to different names. AdRecord reads as AdView, AdListener as AdViewListener, AdController as AdConfigLoader, LogUtils as AdLog and PrefsStore as MmkvHolder. Kotlin's Ref.ObjectRef and Ref.BooleanRef appear only as p_2 and m_2. Anyone tracing a callback or searching for usages of these types ends up at the wrong name. The code, its overrides and its KDoc should use the real type names, so reading and searching work. Behaviour must not change at all.

AdEventBridge implements a long list of listener interfaces and uses kind to decide what target is. Its imports give several project types misleading local names. AdRecord is called AdView, which suggests an Android view when the type is a record passed to callbacks. AdListener is called AdViewListener, AdController is called AdConfigLoader, LogUtils is called AdLog, and PrefsStore is called MmkvHolder. Kotlin's Ref.ObjectRef and Ref.BooleanRef are imported as p_2 and m_2. Why those last two names were chosen is unclear, and they say nothing about the types. As a result, the class header lists AdViewListener as a supertype, the kind-6 constructor takes an AdViewListener, and every forwarding override that takes an ad, such as onAdClick, onLoad and onTrigger, is typed against AdView. A search for AdRecord or AdListener finds this class only at its import lines.

The fix is purely about names. I drop every `as` alias and refer to each type by its declared name. For the Ref types, I import kotlin.jvm.internal.Ref and write Ref.ObjectRef and Ref.BooleanRef at the one place they are created, in the splash/config branch that builds a SplashStep and an AdConfigHandler. I could import the nested classes directly instead, but qualifying them through Ref makes it obvious at the use site that these are Kotlin's closure boxes and not project types. That matters because the ObjectRef is handed to both SplashStep and AdConfigHandler and is shared between them.

Inside the bodies, the forwarding overrides cast target to AdListener? and pass the AdRecord through unchanged. The logging calls in the GDT video and native callbacks become LogUtils.print. The logout path writes key_logo_water_mark and removes user_token through PrefsStore.getInstance(). The KDoc on the kind-6 constructor mentions "AdView callbacks", so I reword it to AdListener so the comment matches the code. I leave the override parameter names as adView. Renaming parameters is not the goal, and keeping them avoids any difference for callers that use named arguments.

The main risk is a name clash. Once the aliases go, the simple names LogUtils, AdListener, AdRecord, AdController and PrefsStore must be unambiguous in this file. I still need to check that no other import or nested declaration here already uses any of those simple names, for example another LogUtils or another AdListener from an ad SDK among the GDT imports. If one does, the compiler will say so, and that single case would need a qualified reference instead. The signatures must also still match the interface members exactly, including nullability: onTrigger keeps its nullable AdRecord? parameter and the others keep non-null ones.

This is one of several files getting the same treatment. The companion file, AdCallbackHub, is dropping aliases for PickerDialog, retrofit's Response and HttpException, CompletableFuture, Continuation and LogUtils in the same way. Anything else in the project that still refers to these types through aliases probably deserves the same cleanup, but this class only needs its own imports and uses to agree.

The change should not alter runtime behaviour, so a test's job is to show that nothing moved. The module must compile. The kind-6 bridge must still forward onAdClick, onAdClose, onAdShow, onLoad, onLoadError, onSuccess, onSkipped, onError and onTrigger to the wrapped AdListener, and must do nothing when that listener is null. The logout path should still set key_logo_water_mark to true, remove user_token and post a LogoutEvent.